On a recorder with 32 or more channels, searching playback for a channel below 32 builds the wrong channel mask, and searching a channel at 32 or above on a smaller device misbehaves too. Each channel should select its own bit, whatever the device's channel count, so time-based playback searches return the right recordings.

Right now the code that fills SDK_SearchByTime picks the mask by checking AppState.getInstance().channelCount < 32, a device-wide value, and not the channel being searched. On a device with 32 or more channels, every search goes to the high mask, even for channel 3. That computes 1 << (3 - 32), a negative shift in Java. Java masks the shift amount to five bits, so it becomes a shift by 3, but that bit lands in st_0_nHighChannel, which is the wrong mask. The test should key on findInfo.st_0_nChannelN0 itself. Below 32 it sets bit n of st_1_nLowChannel, and otherwise bit n-32 of st_0_nHighChannel. The comment needs rewording so it talks about the channel number, not the channel count.

The boundary cases are channel 31, which is the top of the low mask, and channel 32, which is bit 0 of the high mask. A test should check both, plus a low channel on a device whose channelCount is above 32. It should also confirm the unused mask stays zero.